When announcements are marked as deleted, the cleanup of the News table builds its DELETE by pasting the event id, the user id and each deleted instance id straight into the SQL text. A value containing a quote breaks the statement or matches the wrong rows. All of these values should be passed to the database as bound arguments, as the other parsers do.

Right now the delete in GenericAnnouncementParser puts id and user.userID inside double quotes and relies on toSqlList to wrap each trimmed instance id in single quotes, doubling any embedded apostrophe. Nothing escapes the double-quoted values, so an id with a " in it ends the literal early. SQLite may also read a double-quoted token as a column name when one matches. The list escaping works but is a separate, hand-rolled rule. MatchingCategoryRefreshTask and GenericGameBadgesMessageParser are moving to placeholders with an argument list, so I'll do the same here rather than add double-quote escaping.

toSqlList takes the shared ArrayList, appends each kept value, and writes a ? for it. Its skip rule for items stays as it is. Order matters: id and userID go in first, then the list values, which matches the order of the placeholders in the query. The call becomes dQuery.ExecuteRequest(delQuery, args), so the overload that takes an argument list probably needs a look to confirm it binds in order. A test should delete rows whose instance ids contain apostrophes and whose event id contains a double quote. It should confirm that only the matching rows go, and that the argument count equals the number of placeholders.